Basketball MVP cards rank players by average points per match, but the averages are compared as whole numbers. Players whose real averages differ, such as 29 versus 25 points in 10 matches, end up tied, and the card order comes out wrong. Rank by the true average instead.

The byPointsAvg comparator in TeamStatsItemBuilder divides goals by matches on ints for each side, so the fractional part is dropped before comparing. 25 in 10 and 29 in 10 both become 2, and any averages below 1 all become 0. Those ties leave the order up to whatever the sort does with equal keys, so the basketball cards come out in an arbitrary order. I'll cast matches to double and use Double.compare with o2 first, which keeps the highest-first order. Double.compare is better than subtracting doubles and casting back to int, because that cast would truncate small differences to zero again. A player with zero matches still counts as 0. The doc comment needs rewriting, since it currently describes the truncation.

The test builds basketball items from the existing fixture. It asserts the first three cards are B, C and A, whose averages of 0.3, 0.25 and 0.2 all truncate to 0 under the old code. D, at 0, is left out. Sub-1 averages are exactly where the bug hides, which makes this a sharp test.